The ad readiness check is called `isReady2` across every ad type: rewarded, interstitial, native, open and banner. The odd "2" suffix is confusing for callers and for people reading the code. It should be plainly `isReady` everywhere, with comments and behaviour left as they are.

In AdmobRewardAd, `isReady2` returns true when `rewardedAd` is non-null and was loaded recently enough compared with `loadTimeMillis`. Otherwise it sets `rewardedAd` to null, so the check has a side effect. The `loadTimeMillis` doc and the comment about that side effect both name `isReady2`. The suffix says nothing useful, and it is unclear why it is there. I'm renaming the override to `isReady` and leaving the body exactly as it is, expiry comparison and clearing included.

Because this is an override, the rename only works if the abstract declaration in the shared base, probably somewhere up from RewardAdBase, is renamed too. So is every other subclass: the TopOn, Hs and AdMob controllers, BannerAdLoader and RewardInterstitialAdLoader. Comments that mention `isReady2` get updated so they don't go stale. Every call site also needs a look. Watch TopOnInterstitialAd, which already has an unrelated `isAdReady`, so the new name must not be confused with it. A test should confirm that a fresh ad is ready and that an expired one returns false and clears `rewardedAd`.